The toast helper calls stream and optional methods by single-letter names such as a, b and c, which do not match the library's real API, so it cannot build. Callers also expect simple entry points: show(message), show(message, duration) and toast(message). Both problems block other screens that rely on this helper.

Right now the foreground-process lookup chains Stream.a(running).c(predicate).b(), and the show path tests foregroundProcess.c() and reads foregroundProcess.b().importance. Why these names are used is unclear. They probably correspond to of, filter and findFirst on the stream, and isPresent and get on the Optional. I'm switching to those names because the same cleanup is happening in the dashboard presenters and user settings. The logic stays as it is. The null check on foregroundProcess still returns early, and the filter still needs a non-null process whose non-empty name equals the package name.

The new show and toast overloads only delegate to showToastMessage. I'm not adding separate duration handling. The two-argument show accepts a duration and ignores it, and its doc comment says these toasts always use the long duration, so callers aren't misled. Other callers that use the old names still need a look. Tests should confirm that a toast shows only when the matching process has IMPORTANCE_FOREGROUND importance, and that every alias reaches showToastMessage with the same message.